Calls that query function locks (finding conflicts, checking whether a function is owned or locked) can stall or deadlock when several threads use different functions at once. These queries should stay correct and give the same results without blocking each other through hidden monitors.

Today `findConflicts` is `static synchronized`, so it takes the class monitor of `FunctionLock`. `isOwned` and `isLocked` are `synchronized` instance methods, so they take the enum constant's monitor. Inside, they also acquire the explicit `lock`, which protects `powerFlag`. That gives two layers of locking. `findConflicts` holds the class monitor and then calls `isLocked` on `leakerFunction`, which takes an instance monitor and then `lock`. Any path that takes these in another order risks a lock-order inversion. The monitors add nothing, because `lock` already guards the state being read.

I drop `synchronized` from all three methods and leave the `lock.lock()`/`unlock` guarding as it is. The early return of an empty unmodifiable set for an already-locked function does not change. One thing still needs a look: `findConflicts` is no longer one atomic step across its checks, so each read relies on `lock` alone. A test should run `findConflicts`, `isLocked` and `isOwned` from many threads on different constants and show that they finish, and that a locked function still reports no conflicts.